The printer configuration screen needs localized text it doesn't have yet: a header and label for the character encoding code, a label for the printer's name, a label for how many symbols fit in a row, and a hint for the paper feed setting. Without registered keys for these strings, the screen can't show them in the user's language. The result should be properly translated labels that match the rest of the app.

KeyRegistry is a flat list of static accessors, and each one wraps an R.string id in a new StringResource. It already has getEncodingLabel, getExternalEmployeeLabel, getMustWithdraw and others, but nothing for the new printer-settings strings. I'm reworking the configure-printer screen to take its data from a PrinterConfig instead of EncodingOptions, so it needs an encoding header, an encoding code label, a name label, a symbols-in-row label and a feed hint. I'll add getEncodingCodeLabel, getEncodingHeader, getFeedHint, getNameLabel and getSymbolsInRowLabel, each following the existing pattern exactly.

I'm keeping the accessors in the file's alphabetical order so they are easy to find. Writing raw R.string ids inline in the screen would break the convention that all UI text goes through this registry. The matching string resources (encodingCodeLabel, encodingHeader, feedHint, nameLabel, symbolsInRowLabel) still need to exist in the default strings file, or the build fails. A simple check that each new accessor returns a StringResource with the expected id, plus a quick look at the screen in each language, would cover it.